Sorting strategies by profit for the selected period goes wrong when some strategies have no profit data or no entry for that period. Those strategies end up scattered through the list, and the sort can be inconsistent. Strategies without a value should consistently sort after all strategies that have one.

In ProfitDescComparator, compare returns 0 whenever either side's getShouYiArray() is null or has a null entry for outer.activity.period.value(). That makes a missing strategy "equal" to everything, which breaks transitivity. Suppose A is missing, B is 0.12 and C is 0.05: A equals B and A equals C, but B is not equal to C. A Java sort can then leave missing strategies anywhere in the list, and it can even reject the comparator as violating its contract.

I will compute a missing flag for each side. If exactly one side is missing, that side sorts after the other. If both are missing, they compare as equal. Only when both sides have a value does the existing descending comparison run. I considered substituting a sentinel value such as negative infinity. That would also put missing entries last in descending order, but it would put them first in the ascending comparator. An explicit flag keeps the rule "missing sorts last" in both directions. ProfitAscComparator and the other profit comparators need the same treatment.

A test should sort a mixed list that includes a null array and a null period entry. It should check that the valued strategies come first in descending order, the missing ones come last, and the sort succeeds. It should also check that changing the period reorders the list.